The jobs dialog sets its table's selection mode with a bare literal 0, and only a comment explains that this means single selection. That is opaque and fragile. The call should state its intent directly and keep behaviour unchanged, so that only one job can be selected and returned.

Right now the dialog's constructor calls m_table.getSelectionModel().setSelectionMode(0). The comment above it says mode 0 is ListSelectionModel.SINGLE_SELECTION, which is required because the dialog returns only one job. The behaviour is correct, but the magic number hides the meaning. A reader has to trust the comment or look up the Swing constant. I want to pass the named constant instead. That also means importing javax.swing.ListSelectionModel next to the other javax.swing imports.

I could instead call m_table.setSelectionMode on the JTable, but that changes which object receives the call for no gain. Swapping in the constant is the minimal, behaviour-preserving fix. The existing comment becomes mostly redundant, and I can leave it or trim it. Nothing else should need to change. A test, if any, should check that the table's selection model reports SINGLE_SELECTION after the dialog is built.